The sliding-stories fallback attachment still asks the background styler for its background in the old two-argument story form. Every other story attachment now uses the styler's story divider binding. This part should match them, keeping ATTACHMENT padding and the same composed behaviour, so attachment rows look and build consistently.

Right now getBinder composes three binders for the story: the AttachmentsBinder, backgroundStyler.getBackgroundBinder(graphQLStory, PaddingStyle.ATTACHMENT), and the text-link binder. The styler's entry points are being sorted by purpose. Story-driven calls that took a story plus a padding style now go through getDividerBinder, as in the other sliding-stories definition and in VideoAttachmentBackgroundStyler. Calls for non-story units use createBackgroundBinder. getBackgroundBinder now seems to be the positioned form taking a unit, a Position and a padding, as in the sports and photo gallery parts. So this two-argument story call no longer fits, and the story background should come from getDividerBinder.

I only swap that one call. The argument stays graphQLStory, the padding stays ATTACHMENT, and the compose order stays the same, so the attachment and text-link binding do not change. The other callers of the old forms across the project probably still need a look to confirm each one picks the right new method. A test should check that binding a story through this part still applies the ATTACHMENT-padded story background along with the attachments and text links.